Resource lookups across the nautical core modules go through a custom `AppResources` class with hand-named nested groups such as `Array`, `ArrayResources`, `StringResources` and `Plurals`. These groups differ between files. The code should use the standard Android-generated resource references so lookups are consistent and resolve against the real resource IDs.

`ResourceMapProductSettings` currently imports `com.core.nautical.AppResources` and reads the product list with `getStringArray(AppResources.Array.map_products)`. Elsewhere the same kind of lookup is written as `AppResources.ArrayResources`. That inconsistency suggests the wrapper is not a dependable mirror of the generated IDs. The null-check message already says `R.array.map_products`, so the code and its own message disagree. I will import `com.core.nautical.R` and use `R.array.map_products`. Behaviour stays the same: the array is read again on every call and converted with `ArraysKt.toList`, and nothing is cached.

I choose the generated `R` class over normalising the wrapper's group names, because the wrapper only duplicates what the build already produces. Every other file that uses `AppResources` has to change together: strings, integers, arrays and plurals, across the `com.core.nautical`, `com.core.res` and `com.core.resources` packages. Afterwards, the `AppResources` classes probably need a look to see whether anything still uses them. A test should check that `map_products` still resolves and returns the same list.